Calls to our logging helper use single-letter method names such as FZLogger.a, b, c and f, so nobody reading a call site can tell what level a line is logged at. FZLogger.c is worse: it both logs and formats a tag, so a call like FZLogger.c(FZLogger.c(TAG), ...) is very hard to read. I want every caller, the Tencent grading engine included, to use level names that say what they mean (info, debug, error) and a clearly named tag helper. Each log line must keep the level it has today. This is a rename only, so behaviour must not change.

The Tencent grade engine logs in several places. It logs the reference text when a recording-and-evaluation session starts. It logs error codes and descriptions in the chunk callback, both when the error code is non-zero and when a result or its object is missing. It logs a fail or success line at the end of onResult, a parse exception in the JSON-to-GradeResult path, the reference text again after the start methods, and "stop" in stop(). All of these use FZLogger.a, b, c or f. From the names alone I cannot tell which call is info, debug or error, so every reading of the log output means looking up the logger.

The mapping follows the meaning each letter already has: a becomes info, c with a tag and message becomes debug, and both b and f become error. In this file that makes the two refText logs at the start path debug, while the one inside startRecordAndEvaluation stays at the info level it already has. The "onResult success" line becomes debug, "stop" becomes info, and every error-code and exception line becomes error. Because b and f both become error, those lines should land where they land now, assuming the two letters reach the same underlying level. I still need to confirm that in the logger before folding them together. If they differ, one of them needs its own name, and I must not quietly merge them.

I could leave the letters and add comments, or add the readable names as aliases beside the old ones. Comments drift, and aliases leave two ways to log the same thing, so the cryptic calls would keep spreading. A straight rename at every call site is simplest. It also forces the overloaded FZLogger.c apart. The two-argument form is a log call, while the one-argument form returns a formatted tag for other loggers to use. Other callers such as DubViewModel and ToastShareCallback nest c(TAG) inside the log call, so that form gets its own name, tag. This file only uses the two-argument form, so here it is just debug.

One edge case is the tagless overloads used elsewhere, such as WechatMiniActionHandler and QQShare, which call f or b with only a message. The new error method needs the same one-argument overload. Another is that e.getMessage() can be null in the parse-exception catch. The renamed call must handle that exactly as b does today, so the null-safety of the message argument has to carry over unchanged. Log text and tags stay byte-for-byte the same. That includes the string joining in messages like "result error null" + code + desc, which I am not reformatting in a pure rename.

If the old letter methods are removed, every remaining caller fails to compile until it is migrated. That is useful, because it finds them all, but it means the sweep has to cover every module that logs: the ShengTong engine, the dubbing view model, the share callbacks, the guide activity, vocabulary view holders, and whatever else uses FZLogger. Any Java reflection or patch dispatch that refers to logger methods by name probably needs a look too. The PatchProxy blocks here dispatch by index on the engine's own methods, so they should be unaffected.

A test should pin down that each renamed method routes to the same underlying level, tag and message as the letter it replaces: info for a, debug for c, and error for b and f. It should also cover tag(TAG) returning what c(TAG) returned, and show that a null message does not throw.